After a new profile picture uploads, its download URL is saved in preferences under a key that is the user's name. Renaming breaks the lookup, and the entry can clash with the name's own. The URL should go under one fixed key so it survives.

When the upload's URL task succeeds, the onComplete handler does three things with the download URI. It writes it with Preferences.putString using Preferences.NAME as the key, as the comment says: a key equal to the user's name. It sets Preferences.IMAGE_URL and USER_IMAGE_CAHGED. It calls dao.updateMemberImage. The in-memory copy and the member record are fine. The persisted copy is not, because its key depends on the name. Once the name changes, the saved URL cannot be found. The name-related preferences may also end up mixed with the URL. I plan to store the URL under the fixed key "IMAGE_URL", which matches the in-memory field's name, and leave the other two steps alone.

Whatever loads the saved URL at startup probably still reads by name, so it has to be checked and moved to "IMAGE_URL" too. A named constant would be tidier if other readers exist. URLs saved earlier under the old key are not moved over, so an existing user likely needs to upload once more. A test should pin that a successful upload leaves "IMAGE_URL" holding String.valueOf(downloadUri) and that the entry under the user's name is not written.